The agenda view state doesn't fit the view model that drives the agenda screen. The view model keeps its state in a flow of base MVI states. It also needs a loading flag and a name for the sessions tab's network error. My Agenda must be able to hold both item rows and header rows. Until the state can express these, the screen cannot show loading or errors for each tab, and My Agenda cannot be grouped by day.

Today AgendaViewState implements only ViewState. Its userAgendaItems list is typed to AgendaItemUiModel, so My Agenda can hold only item rows and no date headers. The view model stores its state in a MutableStateFlow of BaseMviState and reads fields through the flow's value. That cast only works if AgendaViewState is also a BaseMviState. The view model also reads a loading flag and a sessions-tab error flag, and the state has neither.

I will make the class implement BaseMviState as well as ViewState. I will widen userAgendaItems to AgendaRow so items and headers can share the list. I will add an isLoading holder that starts false. For the sessions error I will add a getter that returns eventAgendaNetworkError rather than a second holder, so both names always point at one MutableState and can't drift apart. Code that filled userAgendaItems, such as the shimmer list, probably needs a check that its element types are AgendaRow. A test should confirm that setting sessionsNetworkError shows up on eventAgendaNetworkError, and that isLoading starts false.